The AI scale settings screen has to work with the reworked AI recognition layer, and right now it falls out of step with it. The model exposes the activation state as a property, not a method. The activation and registration error callbacks can also deliver no message at all. The screen should build against this and still show activation state and errors correctly, even when an error comes with no text.

The fragment reads activation state in two places by calling m.isAiActive() as a function. The first is the tvAction click handler, which activates when the scale is not active and calls releaseRegister otherwise. The second is the rendering block, which locks etCode and etStoreNo and fills them with the stored code. Its three request callbacks override onError(msg: String), dismiss the progress dialog and toast the message. The model now exposes isAiActive as a property, and the callback's error parameter is nullable, so neither the calls nor the overrides match anymore. I could add a function-style accessor back to the model to keep this file untouched, but that would duplicate state access. Reading the property directly is simpler, and the branching logic stays the same.

For the callbacks, the overrides must take String? to match the declaration. toast(msg) then receives a possibly null value. I still need to check that toast accepts a nullable string and shows nothing harmful, or a sensible fallback, instead of throwing. The progress dialog must be dismissed on every error path. A test should cover both branches of the action button and the locked and unlocked field states. It should also check that an error with a null message closes the dialog without crashing.